Actor subclasses use different names for the same base hooks: per-tick updates, incoming messages, and the field that orders sprites by depth, which is named like a scale. These names should be unified across the actor hierarchy so overrides match the base class and the code says what it does. Traps, buttons and spawners must behave exactly as before.

Today Trap overrides updateFrame, and other actors override update. Trap delivers its hit through otherActor.applyDamage, while elsewhere the same kind of call goes through handleEvent or receiveMessage. It also writes spawnPos.z into scaleFactor, even though its own comment calls this a depth value. Button uses that same field only to stack itself one step below another actor, so drawOrder is the honest name. I am moving Trap to updateState, onMessage and drawOrder together with the base class. Renaming only in the subclasses would leave @Override annotations pointing at methods that no longer exist. Aliasing the old names would keep the drift alive.

resetHitList probably no longer exists on the base. I drop its @Override but keep the method, because it clears hitEntities and callers may still use it. That needs a look. The value 600 is still passed unchanged. Elsewhere onMessage takes ids such as 611 and 612, so I need to check how receivers treat 600. A test should pin three things: the post-decrement hide timing (an activeDuration of 3 hides on the fourth update), a single hit per uid, and drawOrder equal to the spawn z.